The shared threading helper in com.hello.sandbox.common is called `Au`. The name tells a reader nothing about what it does: posting to the main thread and running background work. Rename it to something descriptive so call sites read clearly. Behaviour at every caller stays the same.

The `Au` object wraps a single main-looper Handler, so `removeCallbacks` finds what `post` queued. It also holds a cached thread pool for blocking work through `io`. HomeFrag uses `Au.post` to defer `postShowGuideHideOrCleanAppDlg`. Several other callers use `post`, `postDelayed`, `io` or `removeCallbacks`: Toast, PermissionInterceptor, ActivationHelper and ProfileOwnerHomeFrag. The name `Au` is unclear, and I'd rather call it `ThreadUtil`, which says what it is for. I could add a typealias and keep `Au` around. With this few callers, a clean rename of the object and its file is simpler, and it leaves no second name to drift.

Because it is a straight rename, the members and their semantics do not change. Every import and call site has to switch in the same change, or the build breaks. For HomeFrag that means the import and the one `post` call. Removal must still go through the same handler, so ProfileOwnerHomeFrag's `removeCallbacks` in onDestroy still cancels its pending 5000 ms runnable. A full compile of all modules is the real check here. Beyond that, a test could assert that `postDelayed` followed by `removeCallbacks` never runs the runnable.